The recorder live-stream test does far more than its name says. To check that streamed frames arrive whole as Opus packets, it encodes a sine tone with a third-party Opus encoder, decodes every packet through the app's own Opus decoder and runs the result through noise cancellation. The test therefore depends on an extra encoder library and on the decoding and channel-mixing paths, so it can fail for reasons unrelated to BLE framing. It should check only the transport: frames arrive whole and in order, and the handshake leaves the cipher key in place.

Today liveStreamFramesArriveWholeAsOpusPackets builds its input with concentus. It creates an OpusEncoder at 16 kHz stereo with a constant 32 kbit/s bitrate and encodes twenty 320-sample packets of a 440 Hz tone into 80 bytes each, which gives 1600 bytes. It then starts a recording, streams the data and asserts that two "stream 80 800" events appear and that the concatenated frames equal the input. After that it goes further. It initialises Opus, decodes all twenty packets by slicing them out of the two received frames, checks the decoded length and a peak above 2000, then runs NoiseCancellation over the last decoded block and compares one mono sample to the average of two stereo ones.

Everything after the byte-equality check tests audio, not BLE. A bug in the Opus wrapper, the native decoder or the channel mixing would turn this BLE test red, and the file needs the concentus library, Opus, assertNotNull and two helpers, sample and peak, only to support that audio work. The framing claim is already settled by assertArrayEquals against the concatenated frames together with the count of "stream 80 800" events. The payload only has to be 1600 bytes that the simulated recorder sends in two frames of ten 80-byte packets. Whether those bytes form valid Opus does not matter to the transport.

I could keep the encoder and just drop the decode half, but that still leaves concentus on the classpath for nothing. The simulated recorder helper already produces a recording, so I will take the stream from SimulatedRecorder.recording(1600, 5). 1600 bytes matches the twenty 80-byte packets. I still need to confirm what the second argument controls and that the bytes it returns are exactly what the simulated device streams. Otherwise assertArrayEquals against the received frames cannot hold. The test no longer throws checked exceptions from encoding, so it can drop throws Exception.

The edge case worth keeping is the one the new comment states: each 800-byte frame is longer than a single notification even at the 512-byte MTU. Reassembly across notifications is the real subject here, and the "stream 80 800" count of exactly two shows that neither frame is split or merged.

From the noise-cancellation part I keep only assertTrue(NoiseCancellation.hasCipherKey()), with a comment saying this is the key the handshake brings and the app uses to merge the two channels. That still proves the handshake delivered the key without running the mixer. Processing and averaging belong in a test of their own, if one does not already cover them.

With the audio checks gone, I can drop the imports of Opus, OpusApplication, OpusEncoder and assertNotNull, and the sample and peak helpers. Arrays was used only in the decode loop here, so I need to check whether anything else in the file still uses it before removing that import. concat stays because the byte comparison uses it. The concentus test dependency in the build may no longer be needed, but other tests might use it, so that needs a look. In the end the test pins down three things: two whole 800-byte frames of 80-byte packets, byte-exact reassembly, and the cipher key present after the handshake.